The change handlers in the data binding classes test the incoming field id against a bare 0 to mean "the observed value as a whole changed". A reader cannot tell what 0 means. The tests should name the meaning directly, and they should keep working if the id numbering ever changes.

In this class, onToolbarChanged and onDataChanged check `fieldId == 0` before setting dirty flags. For the toolbar, the flag is 0x1, which no mask in executeBindings tests, as the comment there explains. For the MutableLiveData<Integer> data, the flag is 0x2. The same literal appears in many sibling binding classes, and several of them carry comments explaining that 0 means "any property changed". The number only works because the generated BR class reserves that slot for the whole-object id. I want to compare against com.gardavia.anmo52.BR._all instead. That ties the check to its meaning rather than to a numeric accident. I could define a local constant in each class, but BR._all is the id the binding framework already uses, so it is the single source of truth.

The behaviour should not change, as long as BR._all is actually 0 in this module. I still need to confirm that in BR. Every handler that takes a fieldId needs the same edit across the other binding implementations. That includes the ones with two handlers, where each must be converted. Any comments that say "fieldId 0" could then be reworded. For a test, I would fire an _all change and check that the handler returns true and sets the expected flag. A non-_all id should return false.